The dashboard's drawer menu, header icons and exit sheet wire up every tap as an inline anonymous handler inside `setMenu()`, the header setup and the exit dialog code. None of these actions has a name, so they cannot be called, reused or tested on their own. Other screens are moving their taps to one shared style. Please bring the dashboard into line so that each tap action is a named, separately callable action. Nothing a user sees or does should change: tabs, drawer, subscription, report, links, cache clearing, contact email, language sheet and the exit choices must all behave exactly as before.

Today the dashboard sets each tap in place with a lambda. `iconImage` opens the drawer at `Gravity.START`, and `animationView` opens `SubscriptionActivity`. In `setMenu()`, `firstTab` and `secondTab` set `viewPager.currentItem` to 0 or 1 and close the drawer. `proVersion` and `premium` open the subscription screen, `report` opens `ReportActivity`, and three items call `openLink` with fixed URLs. `clearCache` walks `cacheDir` top-down, deletes each entry and then calls `getCache()`. `contactUs` starts an `ACTION_SENDTO` chooser, and `language` calls `openLanguageBottomSheet()`. In the exit sheet, `being_government` dismisses the dialog and `heavy_gun_powder` calls `finishAffinity()`. Because all of this is anonymous, none of it can be reached from outside the closure.

My plan is to move each body into a companion function, marked `@JvmStatic`, that takes the activity and the clicked `View`. Each view then gets a small listener object that holds the activity and an integer selecting the action, which matches what the agreement screen now does with its own listener. I am not using method references or keeping the lambdas and just extracting private members. The numbered listener is the shape the rest of the project is adopting, and static entry points with an explicit activity parameter can be called directly from a test without a real click. Bodies that touch a lot of activity state are wrapped in `with(activity)`, so they read almost the same as before. The dialog dismiss is different because it only needs the `BottomSheetDialog`, so it goes through a dialog-based listener instead of the dashboard one.

I need to check that the companion can reach everything it uses. `getCache()` is private, and a companion sees private members of its class, so that part is fine. `binding`, `openActivity` and `openLink` come from `BaseActivity`, and their visibility still needs a look, because a protected member might not be reachable from the companion through an instance. In the exit sheet code, `this` must still be the dashboard activity and not a receiver from an enclosing scope function. Otherwise passing it to the dashboard listener will not type-check.

The listener classes have to map each number to exactly the right function, and most of the risk is there. The numbers I assign are not in menu order: 0 is finish-all, 1 is the first tab, 2 is language, 3 is the second tab, 4 through 11 are the remaining menu items, 12 is the drawer icon and 13 is the animation view. There are three subscription functions, one each for the menu, the drawer and a plain click, and their bodies are identical. I need to confirm which number goes to which, even though a mix-up would not change behaviour. A wrong number anywhere else silently runs the wrong action.

Some behaviour has to survive the move unchanged. The cache fold still deletes children before reporting, and it still refreshes the displayed size afterwards. `finishAffinity()` still ends the whole task, not only the dashboard. The existing comment after `clickListeners()` says the listeners fire only on later taps, and it still holds, because I am only attaching objects here and nothing runs at setup time.

A test should tap, or invoke the static function for, every view. It should check that the first and second tabs select pages 0 and 1 and close the drawer. The subscription and report items should start the right activity, and each link item should open its exact URL. Clearing the cache should empty `cacheDir` and update the size display. Contact should launch the email chooser, and language should open the sheet. For the exit sheet, one button should dismiss the dialog and the other should finish the task. The icon should open the drawer at the start edge.